PhoneTextFieldContent types its onValueChange callback and its return value with the unclear hx.p_2 type, and returns hx.p_2.a, instead of the standard kotlin.Unit. The wanted outcome is that it uses kotlin.Unit for both, so it matches the other form field callbacks and interoperates cleanly with Kotlin function types.

Right now PhoneTextFieldContent declares onValueChange as vx.l_2<String, hx.p_2>. Its invoke method casts the composer, reads and discards the incoming int, and calls UiHelpers.BloodGroupSelector with the stored changed flags plus bit 0 set, the value and the callback. It then returns hx.p_2.a. The same change is going through SearchFieldContent, SuggestionFieldContent, CountryCodeFieldContent, the string callback adapters and TextFieldKt. So this class should declare the callback's result as kotlin.Unit and return kotlin.Unit.INSTANCE. That keeps callers that pass real Kotlin lambdas consistent across all of these classes.

I'm leaving the constructor's raw vx.l_2 parameter, the flag handling and the call to BloodGroupSelector as they are. Only the generic argument and the returned object change. Because generics are erased, the field's runtime behaviour is the same. What actually changes is the returned singleton. Any caller that compares the result against hx.p_2.a would probably need a look. A test should check that invoking the content forwards the value and callback unchanged and returns kotlin.Unit.INSTANCE.